The crash handler that MainActivity installs in onCreate forwards uncaught exceptions to Unity's AndroidErrorHandler and to the log, but then does nothing more. The crash never reaches the system's normal handling, so the process is left running in a broken state. It should still be reported to the game and then handled as a crash in the usual way.

Right now onCreate replaces the default uncaught-exception handler with one that calls UnityPlayer.UnitySendMessage on "AndroidErrorHandler"/"Handle" and writes Log.e under "MainActivity". It never chains to anything. Whatever handler was installed before is dropped, and that is the one that normally reports the crash and ends the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it last, after the Unity message and the log line, so the game still hears about the error first. The previous handler could be null, so the call needs a null check. I'm chaining rather than killing the process myself because the existing handler already does reporting and termination the platform's way.

The test in MainActivityTest should install a recording handler before launch, pass in a specific exception, and assert that exactly that exception was handed on, once. It should also keep the existing checks on the Unity message and the error log.